The window classes pass the "no maximum size" value to setTailleMax in three different spellings: 0x7FFFFFFF, 0x7fffffff and 2147483647. A reader has to work out that these are all the same int limit, and it is not obvious that they all mean "unbounded". I want one consistent, self-explanatory way of expressing that limit across all of these window definitions, with no change in behaviour.

In GWDFFEN_CLASSEVARIANTECDE, three controls call super.setTailleMax(0x7FFFFFFF, 0x7FFFFFFF) right after setTailleMin(0, 0). Sibling windows such as GWDFFEN_CLASSEVARIANTE, GWDFFEN_CLASSEVARIANTEINVENTAIRE, GWDFFEN_CLASSEVARIANTEQUICK and GWDFFEN_CLASSEVARIANTEBL, GWDFFEN_UNITE and GWDFPopup_ZoneStockage use the same sentinel, written either as lowercase hex or as the decimal 2147483647. All of these are the largest int value, so setTailleMax is meant to leave width and height effectively unbounded.

Integer.MAX_VALUE is the natural single spelling. It is a compile-time constant equal to 0x7FFFFFFF, so the bytecode and runtime behaviour stay identical. It also states the intent directly, which a class-local constant in each window would not do any better, and it avoids adding a new name. I keep setTailleMin(0, 0) and every neighbouring call (altitude, anchoring, tab order) exactly as they are, so the change stays purely cosmetic. I will replace the sentinel in every window class that uses it, not just this one, so no mixed forms are left behind. I will also grep for any remaining occurrences of the literal forms. No test should notice any difference, but an existing layout or resize check on these windows should still pass unchanged.